OfflineTest and PlaybackTest each carry their own private copy of the same reflection helper, which reads a private field of the app's activity, such as the mini player's title, progress bar, play button or the player itself. The duplicated helper should live in one shared place, so both tests read activity fields the same way.

Today each test class defines a private static `field(Activity, String)`. It looks up a declared field on the activity's class, makes it accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. OfflineTest uses it for `miniPlay`, `miniProgress` and `miniTitle`. PlaybackTest uses it for those same fields and also for `seeker` and `player`. The two copies are identical, so a fix to one would silently be missing from the other.

The test helper class `App` already holds the shared utilities, such as `run`, `find`, `tap`, `dialog` and `screenshot`. I'll move the method there as a package-private static with the same behaviour, so there's no need for a new helper class. Both test files then call `App.field` and drop their private copies. In PlaybackTest the small wrappers `playing`, `progress`, `text` and `player` stay as they are, just delegating to the shared method. The behaviour shouldn't change, because `getDeclaredField` on the activity's own class resolves exactly as before. The existing tests compiling and passing unchanged is the check that matters here. The Activity import in OfflineTest is probably still needed elsewhere in the file, which is worth a quick look.